In the player tests, playback started by one test keeps running after that test finishes. Its media session can still deliver events once the next test has begun, which leaks state between tests and can make them flaky. Each test should leave the player stopped and quiet before it ends.

In PlayerTest, the setup runs Host.runBoundServices(app), calls PlayerManager.stopPlayback(app) and cancels the sleep timer. So the player is only stopped at the start of the next test. Until then, the session of the previous test can still post callbacks on the main looper. Those arrive late, during a later test or in the class teardown, and show up as stray state or events that the later test did not cause. Stopping again in setup does not catch this, because the leftover events fire in a context that no longer belongs to their own test.

I plan to add an @After method that stops playback. It then drains the main looper a few times with short sleeps between passes, because some session events probably come from other threads and only reach the looper after a short wait. I keep the setup call as it is, for safety. Stopping twice should be harmless, but that needs a check. A test should confirm that no test sees callbacks left over from the one before it.